The renewal screen for a goods item (opened with a goodsId such as AS03) should list each watch the user has bound exactly once, with its service end date set one renewal term (12 months) after the bind date. Right now this isn't guaranteed. Users need the correct wearer list and expiry date to decide whether to renew.

ShoppingRenewActivity fills renew_recyclerview with the user's wearers and ends the list with an "add another beneficiary" row. Each wearer row's tv_baseService_useDueTime shows "到期时间：" followed by a date. What I need to confirm is that a single bound watch produces one row, not a duplicate, and that its due time is the bind date plus twelve months. That is the length of one renewal term. The due time should not be blank or some fixed placeholder. The data behind the list probably comes from the fake backend that the Screens helpers set up, so the fix may need to go in that backend or in how the activity maps responses to rows, and I'll need to check both.

For the test, I sign in, bind one wearer through Screens.boundWearer, and open the activity with goodsId AS03. I then assert exactly two children: the wearer, then the add row. That count is what catches duplication. I also assert the first row's due text equals "到期时间：" plus LocalDate.now().plusMonths(12). This assumes the bind happens today and that the date prints in ISO yyyy-MM-dd format. Month-end dates rely on plusMonths clamping the day, so the production date arithmetic should clamp the same way.